On a page's right-click menu, the Paste item is always offered as clickable, even when nothing has been copied yet. That invites the user to paste nothing, which is confusing on a fresh start. The menu already greys out the row items, such as copy and cut, when no row is selected. Paste should get the same treatment: it should be enabled only when the page can take a paste, meaning the page is editable and a row has been copied, and it should be greyed out otherwise. The job test for the new-window flow should confirm this.

Today the menu-building code in Settings2 adds a fresh PageEditPaste menu item and then forgets about it. Cut and copy go into m_rowItems, and the delete-line item has its own field. When the menu is prepared, the row items are enabled according to whether rows are selected, and the delete-line item asks its action's isEnabledFor. Paste gets neither treatment. It stays at whatever state the menu item was created in, so probably it stays enabled regardless of whether the copy handler holds anything.

The fix follows the delete-line pattern. I keep the PageEditPaste instance in a field, m_paste, and its menu item in m_pasteItem. Each time the menu is set up, I set the item's enabled state from m_paste.isEnabledFor(menu.getSelectionContext()). I rely on the action's own test, which probably checks that the page is editable and something was copied, so I don't duplicate that logic in the menu. Putting paste into m_rowItems would be wrong. Whether paste makes sense depends on the clipboard, not on row selection, so that would enable it for any selected row and disable it on an empty selection, where pasting might be perfectly valid. It is worth checking that menu.getSelectionContext() carries what PageEditPaste.isEnabledFor needs. The delete-line case builds its SelectionContext by hand, so the two paths differ and I should confirm that the simpler one is right here.

For the test, the existing job 33 test already right-clicks the main page's first row and finds the copy item. I want to check paste both before and after the copy, so the right-click becomes a helper, rightClickFirstRow. The lookup for the copy item becomes popupItem, which takes the action class and matches it with isInstance on the AlertMenuItem's wrapped action, so it finds either PageEditCopy or PageEditPaste.

Order matters for the edge cases. Earlier tests in the same run may have copied something, so I clear the copy handler first with copyContracts(null) to mimic a fresh start. I then assert that paste is disabled, click copy, and right-click again. The enabled state is computed when the menu is prepared, so the old popup would not reflect the copy. Then I assert that paste is enabled. After that I clear the MenuSelectionManager's selected path so the open popup doesn't interfere with clicking the new-window toolbar item.

Reading the enabled state on the event thread through RunningProgram.onEventThread keeps it consistent with Swing. If popupItem returns null, the paste assertions fail with a NullPointerException rather than a clear message. That is acceptable here, but it is worth noting.

The test then pins down three things. With nothing copied, paste is disabled. After the copy item is clicked on a selected row, a newly shown menu has paste enabled. The rest of the new-window flow, including the page count and the empty new page, is unchanged. I also update the test's comment so it describes the paste behaviour.